Screens that use MultiStateView choose their loading, error, empty and content views by passing bare integers (3, 1, 2, 0). Readers need a comment to decode them, and a wrong digit would still compile. The state changes in SquareShowActivity and the other list and prize screens should say which view they mean by name. Behaviour must not change. The aim is code that is easier to read and review, and harder to get wrong when someone edits it.

SquareShowActivity starts in state 3, which is the loading view. It wires the retry button by fetching view 1, the error view. After a request it picks 1 or 0 depending on whether the adapter has items, and after a page load it picks 0 or 2. The meaning of each digit lives only in nearby comments such as "3: loading, 1: error" and "0: content, 2: empty". The same digits appear in SquareActiveListActivity, PrizeActivity, PrizeContentActivity, OrderListFragment, FragmentInfo2 and probably more screens. Every call site repeats the mapping, and each one can drift from it.

I will replace each digit with the matching named constant on MultiStateView: VIEW_STATE_LOADING, VIEW_STATE_ERROR, VIEW_STATE_EMPTY and VIEW_STATE_CONTENT. I will do this everywhere, both in setViewState calls and in getView lookups. The values must stay equal, so I need to check that those constants exist in MultiStateView (or add them) with exactly 0 content, 1 error, 2 empty and 3 loading. If they differ, the screens will show the wrong state. I am not switching to an enum, because that would change the method signatures of the view class and touch far more code than renaming the call sites does. The branching logic stays as it is: empty adapter versus items, and pageIndex == 1. A useful test puts each screen through loading, error with retry, empty and content, and checks that the same child view is shown as before. A check that each constant equals its old digit would also guard the mapping.